The chat form's method that builds the escaped outgoing comment is named as if it sets something, but it only reads the text field and returns a string. The misleading name makes the send and recovery paths harder to follow. Give it an accurate, getter-style name.

In FormView, setSendText reads textField, doubles backslashes, escapes quotes and returns the result. It is called from two click handlers. The send button passes a non-empty result to ChatViewBridge.sendChatComment. The recovery button passes a non-empty result to showRecoveryConfPopup. An empty string means an error popup has already been shown, so nothing is sent. Nothing in the method assigns state, so "set" misreads it. I am renaming it to getSendText and updating both call sites. The body and the escaping order stay as they are. I prefer a plain rename to splitting out the validation or changing the return contract, because this is a naming cleanup that runs alongside similar renames elsewhere.

The method is public, so other classes may call it by the old name. I still need to search the project for any remaining setSendText references before building. The tests should pin the escaping: a"b\ must come back as a\"b\\, and empty input must return "" so neither caller sends.